Layouts that attach UE3 logging parameters to views each get the UE3_PARAMS key from a different holder: GmmViewProperties, GmmViewProperty, GmmProperty, GmmAttributeType or LoggingProperties. That makes it unclear which key is canonical, and it risks logging going to mismatched keys. Every layout should bind UE3 params through one shared, canonical property key.

In StartDrivingExpandedLayout, the row binds the model's Ue3LoggingParams with Evaluators.bind(GmmViewProperties.UE3_PARAMS, ue3Params, BindMode.VALUE) into rowProperties[8]. Sibling layouts do the same job through other holders: GmmViewProperty in the alert cards, GmmProperty in SeeMoreLayout2, GmmAttributeType in the personal score layouts, and LoggingProperties in ReservationSignInLayout. I am consolidating on ViewPropertyKey in com.google.android.apps.gmm.base.bindings. It sits in the bindings package, where the binding machinery probably belongs, rather than under views.properties. A compatibility alias in each old holder would keep the scattered names alive, so I would rather move the call sites.

For this file, only the import and the key reference change. The slot index, the VALUE bind mode and the viewModel handling stay as they are. Every other layout that still references one of the old holders has to move as well. I still need to check whether any of the old holders has callers left before I delete it. A test should check that a bound row carries the model's UE3 params under ViewPropertyKey.UE3_PARAMS, so the logger reads the same key the layouts write.